The injector helpers that the application component calls have names that say nothing about what they set. Some examples: StockDetailActivityInjector.setTimer stores a TokenInterceptor, setService stores an AdViewModelFactory, and MainFieldInjector.injectGson stores a LiveViewModelFactory. To make up for this, the component's doc comments list which name sets which field. Anyone reading the wiring has to translate every call, and a wrong pairing is easy to miss in review. Each helper should be named after the field it assigns. The component's calls and comments should then read plainly, with no translation table.

Each inject method in the component hands dependencies to static helpers, and the helpers write straight into non-private fields. The helper names have no link to those fields. In RegisterActivityInjector, setViewModel stores the verify factory. In StockDetailActivityInjector, setService stores the ad factory, setQuoteRepository the user-info factory, setDatabase the UserDao and setTimer the TokenInterceptor. StockFragmentInjector has setNewsRepository and setNewsDatabase. WatchListMembersInjector has injectRepository and injectRoomDatabase. MainFieldInjector has injectGson, injectDatabase and injectPreferences. The component's comments exist mostly to spell out this mapping.

The cause is only naming. Each body is a single field assignment, and none of them deals with a Gson instance, a timer, a repository or a database lifecycle. The StockDetailActivityInjector comment itself says the database setter only stores a reference. The misleading names are the whole problem, so I will rename the helpers to match the fields they set. That gives setVerifyViewModelFactory, setAdViewModelFactory, setUserInfoViewModelFactory, setUserDao, setTokenInterceptor, setStockNewsViewModelFactory, injectWatchRemoveViewModelFactory, injectUserDao, injectLiveViewModelFactory and injectTokenInterceptor. I will keep each class's existing prefix, set or inject, so every helper stays consistent with its neighbours. Two names are already accurate and stay as they are: RegisterActivityInjector.setFactory and WatchListMembersInjector.injectViewModelFactory. One option would be to improve only the comments, but that keeps the names misleading at every call site. Another would be to merge each class into a single method that takes all dependencies. That would change how the component calls these helpers and mix a restructure into what should be a plain rename.

The component's comments then become short descriptions of what each method sets. I will keep the facts that still matter: RegisterActivity gets no UserDao or TokenInterceptor, and the news fragment gets no TokenInterceptor. The arguments stay the same. roomDatabaseProvider.get() still feeds the UserDao parameters, sessionManagerProvider.get() still feeds the TokenInterceptor parameters, and the create...ViewModelFactory calls are untouched. The call order stays the same too, though it does not matter, because each call sets a different field.

Other places need changes as well. The five injector classes need the matching renames, and the MainFieldInjector class comment currently names injectGson and injectPreferences, so it needs rewording too. Any other caller of the old names will fail to compile, so I need to search the project for setTimer, injectGson and the rest. The compiler catches every stale reference, which makes this rename low-risk. I also have to keep each parameter type with its matching call: the TokenInterceptor argument must go to setTokenInterceptor, not to setUserDao. The argument types differ, so a swap would probably not compile in most cases.

Some edge cases need checking. setUserDao now exists on both StockDetailActivityInjector and StockFragmentInjector. That is fine because they are static methods on different classes that take different instance types. The field-visibility constraint in the MainFieldInjector comment still holds, since no field changes.

A test should inject each target through the component and assert that every field holds a non-null instance of the expected type. For example, it should check that StockDetailActivity.tokenInterceptor and userDao are set, and that LiveFragment.liveViewModelFactory is populated. It should also confirm that fields the comments say are left out stay unset by these methods.